In the fee screens, a fee rule can have a repeated-step node such as "(30|2)4" in the middle of the list, for example "[60|6#(30|2)4#300|20#1440|50]0". The step node's own row comes out right (1.0 to 3.0 hours here). The plain node after it does not. Its row should start where the steps end and read 3.0 to 5.0 hours. Instead it is missing, or shown in the wrong form, or its parsing fails. This happens in both FeeStrategyView and FeeRuleView, so operators see an incomplete or wrong tariff. Both views should list every range back to back.

Both views split the rule into nodes and work out each row's start from the node before it. They read that node as "minutes|fee" and call Float.valueOf on the part before the "|". That holds when the previous node is plain. It breaks when the previous node is a bracket node, because its text begins with "(", so "(30" cannot be parsed as a number.

The old comments say this outright. A bracket node "must follow a plain one, or Float.valueOf throws". In FeeRuleView, right after a parenthesised segment, "only the all-day cap form above parses". So a plain node that follows a middle bracket node never gets its proper range row. The fault is the same in both places, FeeStrategyView's feess loop and FeeRuleView's str2 loop.

Both views already compute the end of a step range: every * to plus the previous minutes in one, time6 in the other. Once a bracket node's row has been drawn, I can overwrite its array slot with that end and its fee in "minutes|fee" form, for example "180.0|2". Every later reader of the previous node then works without change, and the all-day-cap path and the range path both start from the right place. I could carry a separate "last end" variable through the loop instead. But each read of [j - 1] and [it2 - 1] would then need rewiring, and that is more edits in branch-heavy code. The array is probably a local result of split, so overwriting it should not leak anywhere, but I still need to confirm that. Float's string form, such as "180.0", parses back cleanly. I also need to check that FeeRuleView's flag bookkeeping, which spots the plain segment after a parenthesised one, still sends that segment down the range path. The comments that describe the old limitation must be rewritten as well.

The test should use a rule with a bracket node in the middle, "[60|6#(30|2)4#300|20#1440|50]0" with day_type 3. It should build both views on a Robolectric activity, call initData, show the view, and read the screen text through Launcher.describe. It should assert that the text contains both "第1.0小时-第3.0小时" for the steps and "第3.0小时-第5.0小时" for the next node, so the second range must begin exactly where the first ends.